When a network request on the OTP screen or the user-validation screen throws, the error snackbar comes from each activity's own local helper. It should look and behave like the app's other error messages, so these failure paths should use the shared error snackbar presentation.

In OTP, the catch block around parsing the response and reading "status_code" calls the activity's own showSnackBar with the exception_msg string resource, then sets the exception flag. ValidateUser does the same thing in reverse order in its catch block, setting the flag first, with the literal "Something went wrong. Please try again later." and the requestFailed flag. Each activity styles its error snackbar through its own private helper, so error feedback can drift between screens. I'll route both catch blocks through Utility.errorSnackBar in the common package. It takes the message and the activity as context (OTP.this, ValidateUser.this), and it means importing Utility in both files.

I won't rewrite each local showSnackBar, because that would just keep the duplicated code. I'm leaving the exception and requestFailed flags alone. The OTP comment points out that nothing in the class clears exception, but that is a separate concern. The catch probably runs off the UI thread, so I still need to check that errorSnackBar is fine to call there. A test should force a failed request on each screen and check that the shared error snackbar appears with the same message as before.